Both the new-stock-item form and the adjust-stock search have a scan button (the barcode control). Tapping it does not yet give a working round trip. Nothing is decoded from a camera picture and fed back into the right text field. Staff who scan product barcodes still have to type long codes like 8851234567892 by hand, and mistakes creep in. Tapping scan on either screen should open the scanner, read the barcode, and put the decoded code into the form's barcode field or the adjustment's item name/code search. This should also be testable without a real camera.

The stock form opens in DetailActivity after tapping add_new_stock on the inventory screen. It has a bar_code_et field and a barcode button. The adjust-stock screen opens from the action_adjust_stock menu item and has an item_name_or_code field, which probably lives in AdjustStockDetailFragment. What I want to build is a single path for both: the barcode button starts a scanner activity, the scanner returns a result intent, and the host's result handling writes the decoded text into whichever field belongs to that screen.

For the scanner, the zxing library already gives me CaptureActivity and the decoding code, so I don't need to build capture handling from nothing. The tricky part is that a real camera preview can't run under Robolectric. I'll have the camera path look at a system property, petro.camera.picture. When it holds a file path, the scanner decodes that image instead of live frames and finishes with the usual result code and intent. That property hook lives in the other files, and I still need to confirm exactly where CaptureActivity, or my wrapper around it, reads frames, so I can put the hook there. The benefit of this approach is that the test runs through the real decode and the real onActivityResult path, rather than faking a result intent. A faked intent would prove nothing about decoding.

On the result side, DetailActivity hosts both screens. The result probably lands in the activity first and has to reach the fragment that made the request, so the fragment's onActivityResult must run. It also has to pick the correct EditText for each screen. A cancelled scan, where the result code isn't OK or the intent is null, should leave the field alone. Whatever request code I use needs to be unique within the fragment.

The test writes the number as CODE_128 with MultiFormatWriter at 300 by 80 pixels, draws it as black and white pixels on a Bitmap, and saves it as a PNG in the app's cache directory. It then points the property at that file. Next it opens the inventory drawer entry, taps add_new_stock, and runs scan() against bar_code_et. It then clicks action_adjust_stock and runs scan() against item_name_or_code. Inside scan(), the helper takes the next started intent from the form and builds CaptureActivity with that intent through setup(). It then sends the scanner's result code and result intent back through receiveResult. Finally it reads the field's text.

The test pins down three things: the intent the button fires can actually start the scanner, the scanner decodes a real 1D barcode from a file, and each screen writes the decoded text into its own field. At the end the test clears the property so other tests aren't affected. One gap is that if an assertion fails, the property stays set, because there is no try/finally around it.